The shared suspend-block class no longer matches the current APIs of the license store, the audit repository and the app's active dispatcher, whose accessors and call shapes have been reworked elsewhere. Its call sites need updating so the project builds again and the activation and sign-out bodies keep their current behaviour: audit after activation, renewal detection and session lookup.

This class packs several unrelated bodies into one state machine selected by `variant`. The activation body reads the stored license through `app.licenseStore.current()`. It then records an audit event through the static helper `BanWatchRepository.audit$default(repository, event, null, this, 2, null)`, with a mask of 2 meaning the second argument uses its default. The sign-out body reads the session through the property `app.activeDispatcher`. Those members have been reworked, so the calls are now wrong. I am switching to `currentLicense()`, an ordinary instance call `repository.audit(event, null, this)` and `getActiveDispatcher()`. I am not adding another default-argument shim here, because the repository now exposes the three-argument form directly.

One detail matters. The old call let the second parameter fall back to its default, while the new call passes `null` explicitly. I need to check that the default really is `null`, or the audit payload could change. The suspension handling stays as it is: `label = 2` and the `=== suspended` check. I am also adding imports for `Continuation` and `CoroutineScope`, which other parts of this class probably need now. A test should check that activation still emits exactly one audit event and resumes correctly at label 2, and that sign-out still reaches the session when a dispatcher is active and skips it when there is none.